When a load-more request fails straight away, inside the same call that started it, the list footer does not stay in the failed state. Tapping the footer then does nothing, so the user cannot retry loading more items. A failure reported immediately should leave the footer showing failure, and a tap should try again.

In LoadMoreView.setLoadMoreState, the progress bar and text are updated and, on every switch to LOADING, onLoadMore is called. The field loadMoreState is only assigned at the very end, after that callback. So when a listener fails synchronously and calls setLoadMoreState(LOAD_FAIL) from inside onLoadMore, the nested call stores LOAD_FAIL. The outer call then returns and overwrites it with LOADING. The footer ends up recorded as loading while nothing is in flight. The click handler probably only retries from the failed state, so a tap is ignored. I'll confirm that in onClick.

The fix is to assign the field before the callback, so the last state set wins. A guard that keeps the first state would fit less well. One side effect needs checking: getLoadMoreState called inside onLoadMore now returns LOADING, not the previous state, and the old comment relied on that. I need to look for listeners that read the prior state there.

A test should build a LoadMoreView whose listener counts calls and immediately sets LOAD_FAIL. It then sets LOADING, clicks load_more_text, and expects exactly two tries.